On the treasure screen, the cash-details row and the withdrawal-record text each set up their own inline click handler. The two handlers build the same intent to TixianRecordActivity. Both should behave exactly as they do now, opening the withdrawal records, but the navigation should be written once, in named listeners the activity uses, instead of being duplicated inside the view setup.

In TreasureActivity's setup, ll_treasure_cash_mingxi and tv_treasure_tixian_jilu each get a lambda. Each lambda creates an Intent from context to TixianRecordActivity and calls startActivity. The code is duplicated, and it keeps navigation logic inline next to unrelated wiring like the back button and the network-error refresh. The package app.readbook.listener already holds TreasureDialogListener, TreasureWithdrawListener and TreasureAgreementSpan. I'll put two click listeners there, TreasureCashClickListener and TreasureWithdrawClickListener, each built with the activity, and hand them to setOnClickListener. I'll keep the 提现记录 comment above the second one.

I could merge them into one listener, since both go to the same screen. I'll keep them separate anyway, so each entry can change on its own later. Holding the activity reference in a listener set on the activity's own views doesn't extend its lifetime. The listeners should start the activity from the passed context, not from the view's context, so behaviour matches. The back and refresh handlers stay as lambdas. A test should check that tapping either view launches TixianRecordActivity exactly once.